Network calls in ChangeAlipayAccountActivity and several other activities pass bare integers such as 675 to NetworkManager.get to pick the endpoint. Nobody can tell which API a call hits or find every caller of one endpoint. Calls should name their endpoint readably while hitting the same API as before.

Right now the Alipay auth-code verification in ChangeAlipayAccountActivity calls NetworkManager.getInstance().get(675, AlipaySuccessBean.class, ...). The 675 means nothing on its own. CashNumActivity makes the same call with the same 675, plus 562 and 560. Other activities use 579, 540, 577, 555, 519, 547 and 592. To learn what any of these hits, you have to look it up inside the network layer. A wrong number compiles without complaint, and a search for "675" also matches unrelated code. The fix is to refer to each endpoint through a named constant in ApiUrls, such as API_1_FX_AUTH_GETALIPAYINFO, so every call site says which endpoint it reaches.

The lookup has to stay the same. Each constant must resolve to the same endpoint the old integer chose, or the request silently goes to another API. I still need to check how ApiUrls values map into NetworkManager.get. Only the endpoint argument changes. The bean class, the mIsDestroy check and the callback stay as they are. A test should confirm that the Alipay info request reaches the same URL as before.